In the new-user PSE entitlement test, the comment before the company-user creation step says row 5's data is submitted as read with no generated UserId. That is misleading about where the UserId comes from. The comment should state the actual behaviour so maintainers aren't misled when editing test data.

The test creates an admin user, then reads row 5 of the data sheet into hmUserData and passes it to SAMCompanyUsersApplib.CreateCompanyUserSaveandContinue. The comment above that call says the row is submitted as read and no UserId is generated. My understanding is that CreateCompanyUserSaveandContinue types its own date-based random UserId, so the UserId column in row 5 is never used. I'll confirm that against the helper before rewording. If the old comment stays, someone may edit row 5's UserId expecting it to matter, or assume the run is repeatable with a fixed id.

The fix is to the comment only. Changing the code to actually submit row 5's UserId would change the test's behaviour and risk duplicate-user failures on reruns. Nothing else in the file needs to change, and no new test is needed. The only thing to verify is that the helper really does override the UserId as described.